The cache clearing screen is unreliable. Scans of installed apps sometimes crash or report wrong totals, because several worker threads update the same results and running cache total without coordination. A failed storage query crashes the scan instead of skipping that app. The root-based clearing of an app's external cache runs a command that does not delete that folder, and it leaves the shell process and its streams open. A failed write to the shell throws an unrelated exception rather than reporting failure. Leaving the screen leaves worker pools and the usage-access watcher running. All of this should be fixed.

The scan fans out per package. Each task goes to mExecutorService_AppAnalysis, and results pass through a list executor into cacheInfos, userAppInfos and systemAppInfos. Worker threads also add to cacheMemory, with `cacheMemory += totalCacheSize` in two places and no lock. That is a lost-update race, so the total can come out too low. The pending-name list FINISH_UsreApp_And_SystemApp_CurrentTime_AppTotalNum_Already_packageNameList is a plain ArrayList. The submitting thread adds to it and workers remove from it. The name is also added only after the task is handed to the pool, so a fast worker can try to remove a name that is not there yet, and the stale entry then stays. I want to add the name before submission and wrap that list in Collections.synchronizedList. The comment claims the three result lists change only on the single-thread executor, but they are probably also read from other threads. Wrapping them is a cheap guard and needs no wider refactor. For cacheMemory I'll lock on the activity instance in both places. I won't change the field to an atomic type, because that would touch every reader and reset site.

In the StorageStatsManager path, an IOException from queryStatsForUid is printed, and then the code goes on to call storageStats.getCacheBytes(). Depending on what storageStats held before, that is either a NullPointerException or data from a previous package. Skipping that uid with continue is the right behaviour. One bad package should not kill the loop.

The root clear writes "pm clear" followed by a filesystem path. pm clear takes a package name and wipes all of its data, not a cache directory, so this was never the intended operation. Deleting the directory recursively with rm -r -f matches the method's purpose, and the path stays the same. That code also never closes `in` or `os`, and it never destroys `exec`. I'll add a finally that closes each stream in its own try and then destroys the process, with null checks because any of them may not have been created. The other shell helper has the same problem in its IOException handler. It closes os without a null check, returns true only when the close itself fails, and otherwise falls through to throw a NullPointerException. Returning false after null-guarded cleanup gives callers a real failure signal. Callers that relied on the exception or on a true result probably need a look.

On Android the AppOps watcher is registered with an anonymous listener, so onDestroy has no reference with which to remove it. If the activity is destroyed before access is granted, the listener stays alive and holds the activity. I'll keep it in a usageOpListener field, then stopWatchingMode and null it in onDestroy. I'll update the comment to say the watcher stays registered until access is allowed or the activity is destroyed.

onDestroy currently does its thread and timer cleanup only inside the `myThread != null` block, and the executors are never shut down. I'll call shutdown(), not shutdownNow(), on both pools outside that block, so already submitted tasks still run but no new tasks are accepted. Those tasks may still post to the handler, which probably needs checking.

Tests should check several things. A scan with many packages should give the same cacheMemory and item count each run. The pending-name list should end empty after a scan. A forced IOException from queryStatsForUid should skip only that package. The root clear should remove the cache directory and leave no shell process behind. The write-failure path should return false. After the activity is destroyed, the usage-access listener should not be called.